The file manager's media screen is being moved into the main app module under com.app.tlbx. Its layout, fragment_file_manager_media, is not yet known to this module's central data binding mapper. Inflating the screen here therefore cannot produce its binding, and the layout tag lookup does not recognise it either. The mapping for this layout currently sits in a separate, smaller mapper. That entry is being dropped from there, so the main mapper needs to handle the layout the same way it handles the neighbouring file manager layouts, or the media screen will break.

The main DataBinderMapperImpl has three places a layout has to appear. The first is the INTERNAL_LAYOUT_ID_LOOKUP table, which maps R.layout ids to small internal ints. The second is the switch that turns an internal id plus the view's tag into a concrete *BindingImpl. The third is the layoutIds map from tag string back to layout id. The file manager group already has entries: fragment_file_manager at 106 and fragment_files at 108. Layout 107 is missing from all three places. That gap is exactly the slot fragment_file_manager_media used in the other mapper, and that mapper is losing its case 107 and its layoutIds entry. Unless I add the layout here, nothing resolves it, and the fragment's inflated binding probably comes back null.

I'm keeping internal id 107 rather than picking a fresh number. It sits between the adjacent file manager layouts, and other code may already assume that slot. The new switch case follows the existing pattern. It checks for the tag "layout/fragment_file_manager_media_0" and, on a match, returns com.app.tlbx.databinding.FragmentFileManagerMediaBindingImpl. On a mismatch it throws an IllegalArgumentException naming the layout and the received tag, which matches how the other cases refuse a wrong or missing tag instead of falling through. I use the fully qualified class name, as this file does for every other entry, and don't add an import. The binding classes themselves are new in com.app.tlbx.databinding. The fragment now imports from that package, so the names line up.

A test should inflate fragment_file_manager_media through DataBindingUtil and check that it gets a FragmentFileManagerMediaBindingImpl. It should also check that getLayoutId("layout/fragment_file_manager_media_0") returns R.layout.fragment_file_manager_media, and that a bad tag on layout 107 raises the IllegalArgumentException. I still need to look for any other mapper that might also claim id 107 and collide.